When a signed-in user deletes one of their own comments that is also a hot comment, it appears twice in the detail screen's comment list: once under hot comments and once under latest. After the delete succeeds, only one of the two rows disappears, and the deleted comment is still visible. Both rows should go away, and the comment count should drop by one.

In CommentAdapter, the success handler of the delete request calls comments.remove(comment) and hotComments.remove(comment) on the exact object the user long-pressed. A hot comment of the user's own is probably listed as two separate CommentsForCircleAndNews objects that share a comment_id, one per section. Object-identity removal therefore takes only the pressed row out of comments, and the other copy stays. I can't rely on equals, so I will match on getComment_id(). I walk a copy of comments (a new ArrayList, so removing items doesn't break the iteration) and remove every entry with the same id from both comments and hotComments. Then notifyDataSetChanged runs, and deleteCallback is invoked once with the original comment. That keeps the count decrement at exactly one.

The test, in DetailActivityTest, uses a tall screen so both rows get laid out. It seeds a hot comment owned by user 1001 and bumps commentsCount. It long-presses the comment, confirms the dialog, and waits for the adapter count to drop by exactly two. It then checks that the text is gone, that commentCountText shows the original count, and that the server's commentsCount is back to the original count.